Across the chat and map screens, every parsed message payload sits in a local named `obj`. That name says nothing about what the JSON holds. Each local should carry a name that says what it holds: a location, file details, or a card. Readers should not have to trace the parse calls to understand it. Behaviour must stay the same.

In the map view activity, `mapData` is parsed into `obj`, and only `obj.getString("MyAddress")` reads from it. The latitude and longitude lines each re-parse `mapData` with `JSON.parseObject(mapData)` instead of using that object. The value is a location record, so I'll call it `location`. The sibling classes get the same treatment. FileViewerActivity and ChatFileView hold file details, so they become `fileInfo`. ChatWebImageView holds message content, so it becomes `content`. ChatCardView holds a card, so it becomes `card`. That last rename is safe because the method already uses a separate variable called `content`.

This is a pure rename. I'm deliberately leaving the redundant re-parsing of the coordinates alone. Routing them through `location` would change no behaviour, but it doesn't belong in a naming pass. A missing key still reads as 0.0. I also need to check that no other `obj` reference remains in each method. Since nothing observable changes, no new test applies. Existing map and chat screens should render exactly as before.